Several things on the startup side look wrong. Each time a founder comes back to Home, the blog list grows because the same blogs are added again. On the blog detail screen the title has to appear on screen, below the banner. In the requirement steps, a step not reached yet, such as making a payment, must read as pending and not completed. A service that one of the founder's projects already holds should lead, straight from Home, to picking an idea and then its services. On the account side, the investor range must be kept correctly, and a wrong OTP or password must say so.

The blog duplication has a clear cause in the home fragment. setRecyclerDataBlog calls adapterBlog.addmValues when the adapter already holds items and setmValues only when it is empty. The services and benefits lists are replaced instead. loadData runs on every onResume, so each successful response after the first appends the same blogs to the list already on screen. I could guard loadData so it runs only once, or clear the list before appending. But refreshing on resume is deliberate, and the other two lists already rely on plain replacement. So the simplest consistent fix is to call setmValues every time. The test for this goes back to Home after reading, liking and disliking a blog, and asserts that the listBlog adapter holds exactly 3 items. That count should come from the seeded blogs, which probably number three, so I need to check it against the fixture.

For the blog detail screen, text checks alone pass even when the title is pushed off screen or sits under the banner. So the test takes screen positions with getLocationOnScreen. It asserts that textTitle's top is at or below the bottom of imageRoundedBanner, and above the height of the window's decorView. I also save a screenshot to target/jobs/blog-detail.png so the layout can be inspected. The layout fix itself is in the detail screen's resources, and I still need to look at what pushes the title out of place there.

The requirement steps list shows "Make a Payment" but says nothing about its state. A text search over the whole screen cannot tell whose "Pending" it is. So the test measures and lays out the RecyclerView at a fixed size and takes the view holder at adapter position 4. It then asserts that the view holder's own texts include "Make a Payment" and "Pending" and not "Completed". This relies on the step order staying put. The item binding that picks the state still needs a look.

The services flow used to be tested from the inside: it launched DetailProjectIdeaActivity for idea 202 and SelectListProjectIdeaActivity directly. That skipped the decision made on Home. Now I drive it from Home. With no project yet, tapping App Development opens DetailServiceActivity. After going back, I create a project from the first idea through actionProjectIdea and relaunch MainStartupActivity. Tapping the same service must then open SelectListProjectIdeaActivity. Choosing the first idea and submitting opens SelectListServicesActivity and records a project_idea interest with ref_id 201. Choosing a service records one service interest. Finally, the favourites tab should list "Home Food Delivery". The code that makes Home branch on whether a project holds the service is elsewhere, and I have to confirm it checks project membership and not merely that a project exists.

A few account fixes go with these. SessionManagerUserProfile stores contributorTeamSize as the investor range, which is a plain mix-up, so it must store investorRange. The account test should check that getInvestorRange returns "50L-1Cr" after investor sign-up. The OTP test should see "Wrong OTP" after entering 0000, and the password test "Wrong password" after "invest12", before the right value succeeds.

The edge cases I care about are these. A resume with an empty response must not leave stale blogs behind, and replacing the list handles that too. The service tap with and without a project covers both branches in one run. The screenshot path sits under target so it does not pollute the sources.